On the forums page, switching from favourites back to all boards can keep showing the favourites, because loading all boards still follows the saved forum-type preference. Choosing "all boards" should always load and show the full grouped board list. A pull-down refresh should keep following the current preference.

Today `loadForums` sends the progress message 1 and then delegates to `reloadForums`. `reloadForums` is meant for pull-down refresh and branches on `AppPrefs.getString(context, "forum_type")`. When that is "fav" it calls `favorites(handler, "1")` instead of fetching `FORUMS_PATH`. So when the user picks all boards while the stored type is probably still "fav" at that moment, the explicit request quietly turns into a favourites load.

I could reorder the preference write, or pass a flag into `reloadForums`, but the cleaner split is to move the `Api.load` call for `FORUMS_PATH` into a small private helper. `loadForums` calls it directly, and the non-favourites branch of `reloadForums` calls the same helper, so the request is written once. The pull-down path keeps its preference check, and only `loadForums` sends message 1 first. The test should start in favourites, add a favourite, pull to refresh, then choose type 0 and wait until the list is shown with the full grouped board text.